Updating a repository of type REPOSITORY (a parent) goes wrong today. On every update the DAO rewrites the data source tables when the data source differs by equals, and always rewrites file types and schedule, but parents have none of these. Parent updates should touch only the data a parent really has: report, security and the base record. Separately, adding a repository should reliably hand back the database-generated key, so the new row's id is known across JDBC drivers.

In the update path, `isUpdateDataSource` is just `!dataSource.equals(oldDataSource)`, and `updateRepositoryFileTypes` and `updateSchedule` run unconditionally. For a REPOSITORY-type parent that is wrong. The parent has no data source, file types or schedule of its own, so rewriting those tables either writes meaningless rows keyed by the parent id or fails. If `getDataSource()` can return null for a parent, it probably also throws. The code already treats parents specially further down, skipping the REPOSITORY_POOL maintenance when the type is REPOSITORY, so the same check belongs here.

I compute an `isParent` flag once from `repository.getType() == RepositoryType.REPOSITORY`. I short-circuit `isUpdateDataSource` with it, so the equals comparison is never reached for parents, and I wrap the file-type and schedule updates in `if (!isParent)`. `updateReport` stays unconditional, and so does the security handling, whatever happens later in the method. I also switch `repository.getDataSource().getFileTypes()` to the local `dataSource` to stop fetching it twice. The comment above the flag should say which tables are rewritten for which type. I'm not adding null checks deeper inside the helpers; gating on the type keeps the rule in one visible place.

For inserts, I prepare the statement with `Statement.RETURN_GENERATED_KEYS`. The add path probably reads the new id from the statement's generated keys, and some drivers return nothing there unless the flag is set. That needs a check against the rest of the add method.

Tests should pin down three things. Updating a parent leaves the data source, file-type and schedule tables unchanged but does update the report. Updating a non-parent still rewrites file types and schedule as before. Adding a repository yields a populated id.